The search suggestion view model declares most of its LiveData as carrying nullable values, even though the responses it posts are real objects. Observers of search packages, content and Bima reward suggestions, API errors and search suggestions therefore have to deal with nulls that should not occur. These holders should carry non-null types, and the page-module accessor should read as a plain Kotlin property.

SuggestionSearchViewModel declares mSearchPackage, mSearchContentSuggestion, mBimaSearchRewardSuggestion, mApiOnError and mSearchSuggestion as MutableLiveData of nullable types. Every Kotlin observer then receives a nullable value and needs a null check or a forced unwrap, even when the data is always a parsed response. I will make those five non-null. mPageModules, mTemplateData and mSearchRewardSuggestion stay nullable, because their values may really be absent or their callers may rely on that, and I do not want to change them without checking. This fits the same tightening in NetworkCoverageViewModel's feedback holders and ProfileViewModel's changeEmailObject. I will also turn getSearchSuggestion_2() into a read-only property, searchSuggestion_2, typed List<Module>? and reading mPageModules.value.

Java callers keep calling getSearchSuggestion_2(), since that is the property's getter name. Kotlin callers must drop the parentheses. The type change is a stricter contract, so I still need to check every place that posts to these five holders, probably the onSuccess and onError routing, to be sure none can post null. It is only a generic-type narrowing, so a Java caller passing null would still get past the compiler. Observers with null checks on these values may no longer need them. A test should confirm that each request id still routes its response to the matching holder with a non-null value.